The public `AmityMessagePreviewSetting` enum exposes a conversion from `MessagePreviewSettingDto` to SDK consumers. That mapper belongs to the SDK's internal data layer. It should no longer be part of the public API, so clients cannot depend on an internal DTO type.

Right now the companion of `AmityMessagePreviewSetting` exposes `fromMessagePreviewSettingDto` as public. It maps a `MessagePreviewSettingDto` to an enum value. The enabled flag decides first, and `isIncludeDeleted` only picks between the include-deleted and not-include-deleted variants when previews are on. Because it is public, anyone using the SDK can see a signature that takes an internal transport type. That ties our API surface to the DTO's shape. I'll mark the function `internal` rather than move it or wrap it. That keeps the mapping logic where it is and changes only its visibility.

Since the function is now module-scoped, I still need to check that every caller lives in the same module. If some other module calls it, that call needs to move or get a different path. Public API dumps or binary-compat baselines, if the project keeps them, need updating too. A test should confirm the three mapping outcomes still hold from inside the module.